Resolving the fast spatial spring for motion animations uses the wrong resource types. The theme lookup and the fallback both look up the wrong kind of resource, so the spring settings come out wrong or fail to load. The theme's spring should be used when one is set, and the standard fast spatial spring when it is not.

Right now `resolveFastSpatialSpring` hands `AttrResolver.resolveTypedValue` a style ID, `R.style.motionSpringFastSpatial`, where a theme attribute is expected. So the theme lookup asks for the wrong resource and probably returns null even when the theme defines the attribute. The null branch then passes `R.plurals.Motion_Material3_Spring_Standard_Fast_Spatial` as the default style resource to `obtainStyledAttributes`, and a plurals ID is not a style. The fix is to use `R.attr.motionSpringFastSpatial` for the lookup and `R.style.Motion_Material3_Spring_Standard_Fast_Spatial` for the fallback.

I am keeping the structure as it is: try the theme attribute first, else use the default style. Only the resource type prefixes change. The non-null branch with `tintListUtils.resourceId` can stay. I also need to check that the attr and style exist under those names in the resources, and whether the sibling spring resolvers have the same wrong prefixes. A test should cover both cases: a theme that defines `motionSpringFastSpatial` should give that theme's spring values, and a theme without it should give the standard fast spatial values.